Picking a map location from the cart screen does not work properly. The cart's add flow never reaches the map picker, and a chosen point does not come back as the cart's latitude and longitude. Users should be able to open the map from the cart, pick a place, and have that position stored.

Today, in the add flow, the cart builds m_map_add with app_id, mode and the position under the keys "lat" and "lng", but the intent is never pointed at the maps activity. Its result handler for request code 1005 also reads "lat" and "lng" extras. The data screen's pick_map is being filled in to pass MAP_LAT and MAP_LNG through maps.set_map and then start maps with request code 1005. So maps probably speaks MAP_LAT and MAP_LNG in both directions, and the cart's lowercase keys never match. I will rename the keys at both ends rather than translate them on arrival, so each caller uses the same vocabulary. In the add flow I will hand the map to maps.set_map and set the intent's class to maps. I still need to check where that intent is actually launched with 1005.

The result is only read on RESULT_OK, so a cancel leaves m_map_val alone. A test should open the picker from the cart, tap or long-press a point, and deliver the result back. It should then assert that m_map_val holds MAP_LAT and MAP_LNG near the picked coordinates, allowing for text rounding when the value is read back from the database.